In the report tests, the helper that reads a report row's amount and count assumes those texts appear just before the row's title in the list's flattened text order. That breaks whenever a row's layout changes. Rows should be read by row, returning a row's other texts, so the tests check the right values regardless of layout order.

Today reportRow collects the visible texts of the whole RecyclerView as one flat list, finds the title, and takes the two entries just before it. That only works if each row lays out exactly two texts ahead of its title. If the title comes first, or a row gains or loses a text view, the helper quietly returns texts from the wrong row, or a bad sublist range when the title is near the start.

I want to scope the lookup to a single row instead. I'll walk the list's children by index, collect visibleTexts of each child, pick the first child whose texts contain the title, and return that row's texts minus the title. This assumes visibleTexts accepts a single child view. It also only sees rows that are currently laid out, the same as the flat approach does. If no row matches, first throws, which fails the test more clearly than a wrong sublist would. Callers should still get the amount and count in layout order, probably unchanged, so their expectations should hold as they are.